The receiver null checks in the composable lambdas go through X3.j.g, an opaque helper whose argument order (name, then value) is the reverse of the standard one. Readers can't easily tell what these calls do. They should read as the standard Kotlin not-null parameter check, with unchanged behavior.

Right now the AnimatedVisibility and item lambdas in AnimatedPanelContent guard their receiver with X3.j.g("$this$AnimatedVisibility", scope) and X3.j.g("$this$item", scope). The name is unclear, and it takes the label first. Each call is meant to be a plain not-null check on the receiver parameter. Kotlin's Intrinsics.checkNotNullParameter does exactly that, but it takes the value first and the name second. So I have to swap the arguments, not just rename the call. The label strings stay the same, so any failure message keeps naming the same parameter. That is probably the only observable output. Everything else in both lambdas stays as it is, including composer.P, the flags test and the defaults lookup.

The same swap has to happen in every other lambda and class that calls X3.j.g. The related X3.j.d single-value check maps to Intrinsics.checkNotNull. The I3.k_2 pair type maps to kotlin.Pair. Once all callers are converted, I still need to check whether X3.j is referenced anywhere else. A test should pass null as the scope and assert that the thrown exception names "$this$item" or "$this$AnimatedVisibility". It should also confirm that a non-null scope runs the body as before.